A prison realm key that is handed out with an older generation number, for example through /give after the owner has re-placed their cube, still works. It should crumble with a "recalled by its owner" message rather than place a second realm cube. That way only the owner's current key counts.

The realm owner already carries a generation counter, and moving the cube bumps it. The existing test checks that the old cube block turns to air and that the owner's placed position updates. What nothing checks yet is a key item whose Realm tag names the owner but carries a stale Generation. Such keys are easy to get with /give using Owner, OwnerName and Generation. Today the place path probably reads only the owner, not the generation, so a stale key still drops a cube.

I'll have the use-on handling compare the item's Generation with the owner's current generation. On a mismatch it should show the crumble message and place nothing. I expect the item to be consumed too, but that still needs a look. The test gives a key at generation minus one and selects the hotbar slot holding the tagged stack. It uses it on 9024 -61 9020, asserts the chat text, and asserts the block above stays air.